The HTTP callback handler for player devices is written against short, unreadable type names such as A6.e_2, A6.d_2, A6.C_2 and A6.E_2, and member accesses like response.j, response.f, response.B and responseBody.f(). Nobody can tell at a glance what these calls do: whether something is the status code, the message or the body text. The handler should be written against the real OkHttp types and members, with the same behaviour for both the FireVoice kind and the launch-apps path. That way the code can be read, reviewed and kept compiling as the rest of the project moves to the real library names.

The handler implements a callback interface with onFailure and onResponse. When kind is 16 it logs the FireVoice result: the body text and a response code. For any other kind it checks a success flag. On failure it logs two fields under "Failed Response Code". On success it reads the body string and parses it as a JSONObject. The types are A6.e_2 for the callback, A6.d_2 for the call, A6.C_2 for the response and A6.E_2 for the body. Their meaning is unclear from the names alone, so I have to map each one by how it is used. The callback has onFailure(call, IOException) and onResponse(call, response), so it is okhttp3.Callback, with Call and Response. response.j is the nullable body, so it is ResponseBody. response.f is logged as the code, response.d is the message, and response.B is isSuccessful. The body's f() returns the text, so it is string().

Other files are making the same move. AudioChunkConsumer now uses okhttp3.WebSocket and okio's toByteString. Several classes swap a6.e_2 and L5.p_2 for kotlin's Function2 and Unit. So I map this handler to the real okhttp3 names as well, and I avoid adding a local typealias or adapter, which would keep the unclear names around. The com.bumptech.glide.d_2.I logging call is not an HTTP type, so I leave it as it is.

Behaviour has to stay the same. string() can only be read once, so the FireVoice branch must still call it exactly once. Its result is a non-null String in OkHttp, so the later bodyText null check does nothing, but it does no harm. The old imports A6.B, d, f and j get replaced. The class type is probably referenced elsewhere through Callback, and that still needs a look. A test should use a mock Response to check that a non-successful result logs the code and message, and that a successful JSON body gets parsed.